In the trace drawing in the image panel, a negative value typed into a frame's trace start-iteration field is used as it is. The end index is only clamped to the last trace index, so a negative start leads to an out-of-range array access while painting, and the trace does not draw correctly. A negative start should act as the first iteration, in both places where the trace range is computed.

Both places in paintComponent that read the trace range parse StartIndex from TraceStartIterTF for TargetFrameIndex. Each clamps it only from above, to TraceArray[TargetFrameIndex].length-1, and treats EndIndex the same way. The comment before the first block says this plainly, with its example of length 100, start 10, end 500 giving end 99 and IterCount 90. Nothing stops a negative start. Anything typed like "-5" parses fine and later indexes the trace array below zero. That probably throws an out-of-bounds exception inside paintComponent, so the trace doesn't draw. The fix is a lower clamp to 0 right after the upper clamp. The order matters for an empty trace, where length-1 is -1: the lower clamp then moves start back to 0. Whether an empty trace can reach this code at all still needs a look.

I'm keeping the clamp at each read site rather than adding a helper, because the two blocks already repeat the same upper-clamp line and this matches them. The comment also needs updating to mention the lower bound. EndIndex is still clamped only from above; whether a negative end can cause trouble depends on how the later loop uses it, and I'm not changing that now. Text that doesn't parse as a number still throws. A test should pin down that a negative start draws the same as start 0 in both blocks, and that an over-large start still clamps to the last index.